Some local variables in the sensor and car-removal handling of NewSensorActivity have unclear names. The two places that fetch a sensor by BDA and refresh the tyre views use `sensor_`, with a trailing underscore. The removal warning text is held in `messageStr1`. These names make a delicate callback harder to read and review. I would like them renamed to plain, descriptive names that say what each one holds. The behaviour must stay exactly the same: same lookups, same conditions, same dialog and same view updates.

In the message handling of NewSensorActivity, two branches do the same thing. When a car's sensor map contains the incoming sensorBda, they call Sensor.getInstance(sensorBda) and hold the result in a local named `sensor_`. If that object and its BDA are non-null, they pass it to MainTyresFragment.updateSensorViews. The first branch also breaks out early when isSensorPage is false. Later, in the f998/removal path, a local named `messageStr1` gets either air_shared_removed or air_removed, depending on whether the code equals "f998". It is then passed to DialogManager.showInfoWarningDialog when inCarId equals inCarKey. Neither name says much. The underscore suffix hints at a clash to avoid, and the numbered suffix hints at a sibling that does not exist here.

I plan to rename `sensor_` to `sensor` and `messageStr1` to `removedMessage`. Both `sensor` locals sit inside their own if-blocks, so they do not clash with each other. I still need to confirm that no field or enclosing variable named `sensor` is in scope and would get shadowed. The underscore may have been added to avoid exactly that. If a field does exist, shadowing it inside these small blocks is harmless as long as nothing in the block means the field. I will also check that no later line in the dialog callback or in the surrounding scope still refers to `messageStr1`.

This is a pure rename. The null checks, the isSensorPage guard, the f998 string choice and the inCarId comparison all stay as they are. No test should change behaviour. Compiling and running the existing paths are enough: a sensor update for a listed BDA, and a car removal with each code.